The Excel filter reads and writes annotation pages through accessor names, getPageIndexOr and setPageNumber, that no longer match the page accessors the annotation class is now used with elsewhere (getPage with a fallback, and setPage). The filter should use the same page accessors as the rest of the annotation code. It must still build against that class and keep placing, sizing and adjusting mapped annotations on the right page.

Right now the filter reads an annotation's page through getPageIndexOr(-1) in three places. One is when it picks the AnnotationTiming layout for a mapped annotation. Another is when it asks the ExcelRenderer for the hidden-cell adjustment. The third is in the loop that compares each annotation's page against the current one. When it copies a mapped annotation, it writes the page with setPageNumber(layout.getPageIndex()). Other annotation code, such as AnnotationSet's merge and getPageAnnotations, reads and writes the page through getPage(-1) and setPage. So the filter is probably calling names the class no longer uses under that spelling. I could add getPageIndexOr and setPageNumber back as aliases, but two names for the same value would drift apart again. I'd rather call getPage(-1) and setPage directly.

The change is meant to be mechanical. I keep the -1 fallback for an annotation with no page, so the layout lookup, the renderer call and the page comparison get the same argument as before. The copied annotation still receives layout.getPageIndex(), and setSize still uses that index. I still need to check that getPage(-1) returns the same numbering the old accessor did, from 1, as getPageAnnotations documents. An off-by-one there would put every Excel annotation on the wrong sheet page. A test should check that a mapped annotation's copy ends up on its layout's page, and that annotations on other pages pass through untouched.